The Seniverse city search screen still goes through the project's own HTTP client types: its call, callback, response wrapper, builder and JSON converter. The rest of the networking code is moving onto standard Retrofit with the Gson converter. Until this screen moves too, the app carries two HTTP stacks, and the custom types cannot be retired. The search should keep behaving exactly as it does now. It builds the client against the Seniverse base URL, fills the city list only when the response code is 200, shows the raw status message as a toast for any other code, and dismisses the progress dialog in every outcome.

Today the activity builds a client from a builder on every search. It sets the Seniverse base URL and appends a JSON converter to the builder's public `converterFactories` list. It then creates `SeniverseApi` and enqueues `queryCity(apiKey, city)` with a `Callback<SeniverseCity>`. In `onResponse` it receives an `HttpResponse`, reads the public fields `rawResponse`, `code`, `body` and `message`, and branches on code 200. That 200 branch maps the result into a `QueryCityResp` and installs a `CityAdapter`; the other branch shows the message as a toast. The weather, account and history services are being moved to `retrofit2`, so this screen has to follow or the custom types stay in use.

The change is mostly mechanical. I import `retrofit2.Call`, `Callback` and `Retrofit` along with `GsonConverterFactory`, and I use `addConverterFactory` in place of mutating the list. The callback signature becomes `retrofit2.Response<SeniverseCity>`. I fully qualify that type because the plain name `Response` now refers to `okhttp3.Response`, which I keep for the raw response. The field reads become `raw()`, `code()`, `body()` and `message()`. I could test `response.isSuccessful()` the way the history service does, but that also accepts other 2xx codes. Keeping `raw.code() == 200` preserves the current rule, which is what the comment describes. Building the client on every search stays as it is, because caching it is a separate concern.

`CityList`, `SeniverseApi` and the data beans stay where they are. `SeniverseApi.queryCity` probably has to declare `retrofit2.Call` for the `enqueue` call to type-check, so that interface needs a look. `body()` can be null even on a 200, just as the old field could be, so I keep the current handling unchanged. A test should check three things. A 200 response fills the adapter with mapped cities. A non-200 response toasts the raw message and leaves the adapter untouched. The dialog is dismissed on success, on a non-200 code and in `onFailure`.